After switching accounts, or after a third-party login, the app does not keep the bound phone number that the login response carries. Screens that need it, such as the bind-phone screen, then see an empty or stale value. Both login paths should record the account's bound phone in the shared login state, the same way they already record sign and file.

ChangeAcc reads the login response in the background and copies fields like file, sign and sion into its own members. In onPostExecute it then pushes them into the static LoginTask fields. The response's "phoneinfo" value is already read and assigned to phone, but nothing publishes it as the bound phone that LoginTask.tel holds. So after an account switch, tel probably still holds the previous account's number. I'll add a tel member, read it from obj.getString("phoneinfo"), and set LoginTask.tel alongside the other fields. That follows the pattern already in place rather than making consumers re-fetch it. PostThirdInfor needs the same treatment for third-party logins. One edge case: getString throws if the key is missing, so this relies on the server always sending phoneinfo in this response.

Tests should pin two things. After switching to an account, LoginTask.tel must equal that account's phone, for example "13900000001". After a Weibo login with tel reset to null, it must equal the stub user's phoneinfo, and the MyBound screen must still open.